When a MiPush notification is clicked and its extras carry no "url", the receiver should open nothing. The app should simply ignore the click and not crash or start a broken activity. Such pushes can reach real users, so they must be handled gracefully.

MiPushMessageReceiver handles a clicked MiPushMessage by reading the "url" entry from its extras and starting an activity for it. The existing test covers a click whose extras include "http://trip/2", and assertOpens checks that this URL is opened. Nothing covers a click with empty extras. In that case the receiver probably either builds an intent from a null URL or throws, depending on how the lookup is written. I still need to look at the receiver code to confirm which one happens.

The fix I want is for the click path to check for a missing or empty "url" and return early, without starting any activity. I prefer that to a fallback such as opening the main screen, because the test should state plainly that nothing launches. Right after the valid click, the test sends a clicked message with Collections.emptyMap() and asserts that shadowOf(app).getNextStartedActivity() is null. That pins down both parts of the expected behaviour: no exception, and no leftover started activity.